The compound-drawable tap handler set up by `TextView.onTouchSpanIcon` works only once per view. After the first icon tap fires a callback, no later touch on any start, end, top or bottom icon does anything. Each new touch gesture should be able to trigger its icon callback again.

The listener captures a local `isEventWorked` flag, which starts false and is set once an icon callback fires. It is only checked on `ACTION_MOVE` when it is still false. The flag lives in the closure, so it is never reset, and from the first successful hit onward every event falls through and returns false. The guard exists to stop repeated MOVE events in one drag from firing the callback several times. That scope should be a single gesture, not the view's lifetime.

The smallest fix is to clear the flag when `ACTION_DOWN` arrives, because that event starts every gesture. One callback per gesture stays in place, and the view recovers on the next touch. Resetting on UP/CANCEL would also work, but a cancelled or stolen gesture might never deliver UP. DOWN is always the first event of a gesture, so it is the more reliable place. I also need to correct the comment above the flag.

A test should send DOWN, MOVE over an icon, MOVE again, UP, and then repeat that gesture. It should assert one callback per gesture and two callbacks in total.